Every VAS launcher test class (bill pay, recharge, utilities) has to declare the tab-host shadow pair itself in a per-class Robolectric config annotation. This is repeated boilerplate, and a new job test can easily leave it out. The shadows should apply to these tests without each class having to list them.

Right now BillPayJobsTest, RechargeJobsTest and UtilitiesJobsTest all extend VasSupport, and each one carries the same @Config annotation naming RealTabHost and RealTabHost.RealTabSpec as shadows. Only the launcher flows that open the recharge tab screens need these shadows. Because every class has to restate them, the same config is repeated in each class instead of living in the shared base. I want the shadows registered in one central place, probably a robolectric.properties for the test source set or an annotation on VasSupport. I still need to check that Robolectric merges inherited config the way I expect. Once that is in place, these classes drop the annotation along with the unused Config and RealTabHost imports.

The main risk is that the central registration doesn't take effect and the tab screens fall back to the stock shadow. That would break quietly, at the point where a test switches tabs. So the existing job tests, left otherwise unchanged, are the check: they should still drive the plan browser and the bill fetch-and-pay flows and get the same results.